Hiding two files that share a name, such as two photos both called IMG_001.jpg from different folders, puts both at the same vault path, so the second can clobber the first or fail to move. Every hidden file needs its own vault entry so that no data is lost.

Right now hideFile builds the destination as File(VaultPaths.vaultFolder, originalFile.name + ".hideu"). That path depends only on the base name. Any earlier file with the same name, whether from another directory or hidden in a previous session, maps to the same target. Depending on how the move behaves on the platform, it either fails quietly, since the comment notes that renameTo reports failure by returning false and a skipped file gets no row or count, or it overwrites the existing vault file while the old database row still points at it. Both outcomes lose the user's content.

I'll replace the fixed path with a small helper that starts at "$name.hideu". If that exists, it tries "${name}_1.hideu", then _2, and so on, until it finds a name that is free. The database row probably stores the vault path, so restoring still works with the suffixed name, but I should confirm that nothing else rebuilds the vault path from originalPath. The existence check can race with a concurrent hide, which I accept for now. A test should hide two same-named files and assert that both vault files and both rows exist.